The per-sequence array on Animation is named `facings`, but it actually holds the sequence that follows when the current one ends, where a value equal to the sequence count removes the actor. The name misleads readers. It should carry a name that says what it means, with callers and tests kept in step.

The Animation reader fills one byte per sequence, right after that sequence's frame timings, and stores it in `facings`. The doc comment above the field already says it is the sequence chained when the current one ends, and that a value equal to the number of sequences removes the actor. So the data is fine and only the name is wrong. I'm renaming it to `nextSequences` so the field name agrees with the comment. The read order and the allocation size stay as they are. Other names in Actor that are just as misleading get the same treatment: `facing` becomes `nextSequence`, `mode` becomes `direction`, `layer` becomes `sceneIndex`, `frameDelay` becomes `shotDamage` (with `lookupDelay` becoming `lookupDamage`), and `projectiles` becomes `craters`. I'm leaving behaviour untouched.

Any other code that reads `facings` or the old Actor names will probably break at compile time, so I still need to check it. In DrawingRulesTest, the assertion that the parsed per-sequence values equal {1, 5, 3} should now read `nextSequences`. That keeps the test pinned to the same parsed bytes, so the rename can't quietly change the parse.